The profile settings model stores the interaction-messages switch as a free-form string. The actual setting is numeric, with 1 meaning the user receives interaction messages. It should be modelled that way, and an unset value should stay distinguishable as null, so callers read it correctly.

Right now ProfileSettingsModel keeps the interaction-messages switch in msgInteraction, a String. Its comment only says it is "like msgChatWithStrangers." That tells a reader nothing about which values mean on. It also forces every caller to compare strings against a value that is really a number, 1 for receiving. I'll replace the field with interactMsgChat, an Integer. I'm choosing the boxed type over a primitive int because an int would default to 0, and "unset" would then look identical to "off"; with Integer an unset switch reads as null. The comment will say exactly that.

The field and accessors are renamed, getInteractMsgChat and setInteractMsgChat, so anything still calling getMsgInteraction or setMsgInteraction will stop compiling. Every caller and whatever fills this model probably needs updating, and those places need a look. Callers should test for 1 rather than unboxing, which would throw on null. A test should pin that the field reads null when unset and round-trips 1 through the setter.